When a web page asks the app to invite friends, the app offers the user's friends in a picker. That picker is built from the friends request's callback, which runs off the main thread, so it can fail or misbehave instead of appearing. The picker should reliably appear on the UI thread, and the web page test should still find it and use it to invite a friend.

LiveBaseHolder.show() builds the ArrayAdapter and the AlertDialog and shows it directly. The invite bridge calls show() from the friends request's callback, which runs off the main thread. Building and showing a dialog there is wrong. The fix is to wrap the whole build in Handler(Looper.getMainLooper()).post { ... }. The adapter, the listView item-click listener (which is set after show(), because listView is null before), and the invited set all stay as they are, just on the main thread. I could instead make every caller switch threads, but the posting belongs in show() because that is where the UI is created.

This probably affects the test. It waited until ShadowDialog.getLatestDialog() was a showing AlertDialog. Once the picker is posted, another dialog may well be the latest one by then, possibly a ProgressDialog, which is also an AlertDialog. So in WebPageTest I add a friendsPicker() helper. It scans ShadowDialog.getShownDialogs() for a dialog that is showing, is an AlertDialog but not a ProgressDialog, and has a non-null listView. The test idles until that helper finds one. It then checks that the picker holds exactly one entry, "Ravi", and clicks it as before.